The balance screen cannot show the four utilized margins (gross exposure, span, exposure and VaR/ELM) because the margin-utilized part of a limit carries no fields and drops whatever the server sends. These values need to come through from the response and survive being passed between screens. The model property names should follow normal Kotlin casing while still matching the server's capitalized keys.

Right now MarginUtilized is an empty Parcelable. writeToParcel writes nothing, and createFromParcel just returns a fresh instance. Its doc comment says the screens read no member of it and only show the utilized total from RMSSubLimits. The balance screen now needs the individual present margins. I'm adding four nullable String properties, mapped with @SerializedName to GrossExposureMarginPresent, SpanMarginPresent, ExposureMarginPresent and VarELMarginPresent. The span one is named totalSpanMargin because that is how the screen talks about it, so the annotation carries the real key. I'm making them nullable and defaulting them to null rather than using non-null Strings like the sibling models. That keeps a no-arg construction working and tolerates responses where a key is missing.

The parcel writes all four with writeString and reads them back in the same order in createFromParcel. Any reorder on either side would silently swap values. Alongside this, I'm renaming the capitalized properties in RMSSubLimits (all but MTM), MarginAvailable, EntityMarginFieldIdList and the payment models to camelCase, with @SerializedName keeping the JSON keys stable. Callers using the old names probably need updating too. A test should round-trip a MarginUtilized with distinct values, including a null, through a Parcel. It should also deserialize a sample JSON to confirm each key lands on the right property.